The new Robolectric screen tests need to act the way a person would: tap an action bar item by the word it shows and pick a section from the spinner. Today the only way to find a visible view by type lives privately in the app-start tool and cannot match on text. Tests should be able to reach these controls.

At the moment, AppStart has a package-private static `find(View, Class)`. It walks the view tree from the decor view and returns the first view of the given type whose `isShown()` is true. The screen tests need that walk as well, but they also need to choose a particular TextView by its label, for example the action item "Aggiorna". Both callers already rely on AndroidHost, so I am moving the walk into AndroidHost as a public static and adding a `text` parameter. When `text` is null the old behaviour holds, and AppStart's Spinner and ViewPager lookups pass null. That seemed better than keeping two copies of the method or making callers filter afterwards.

When text is given, the method casts the view to TextView and compares it against `getText().toString()`. So text should only be passed for TextView types or their subclasses; any other type would throw. Only visible views match, and the search is depth-first, so when several views qualify, tree order decides which one comes back. If nothing matches, the result is null and the caller has to handle it. The refresh test in NewsScreenTest covers the text path by clicking the action and checking that the progress view appears.